Slideshows and other screens that page through media items from the internal content provider break or show nothing. Cursor adapters expect each row's id in a column named "_id", but media item queries return the id under another name. Media item queries should carry "_id", while tag queries stay as they are.

Today the query method passes the caller's projection straight to builder.query. For media item URIs the table's key column is named "id". Android cursor adapters look for a column called "_id", so they fail unless the caller happened to project it. Renaming the column in the schema would ripple through the whole data layer. Asking every caller to add an alias would be easy to forget. So I widen the projection in one place instead. When the match is neither TAGS nor TAG_BY_ID, and the projection lacks "_id" (or is null), I append MEDIA_ITEM_TABLE + ".id AS _id".

A null projection normally means all columns. Appending to null would throw a NullPointerException, so I substitute "*" first. I qualify id with the table name because the builder may join tables and id could be ambiguous. The tag matches are excluded because MEDIA_ITEM_TABLE probably isn't in their FROM clause.

A test should start a slideshow over the synced library and check that the adapter yields the expected item names.